Across the data models, Gson's SerializedName annotation is imported under the alias c_2. Every field mapping therefore reads as an unclear name, such as @field:c_2("image_url"), and does not say what it does. Readers must look up the import to see that these are JSON field names. The wanted outcome is for the Product model and its sibling models to use the plain SerializedName name, so the mappings explain themselves. JSON keys and behaviour stay exactly as they are.

In this Product class, each constructor property carries @field:c_2(...) with its JSON key: "data", "image_url", "created_at", "odoo_id", "l10n_in_hsn_code", "crop" and the rest. c_2 is just an import alias for com.google.gson.annotations.SerializedName, so serialization works. The problem is that the name hides what the annotation is. The fix is to drop the alias from the import and write @field:SerializedName with the identical key strings. I keep the @field: use-site target as it is, so Gson still sees the annotation on the backing field. A looser cleanup could tempt me to drop it, but I won't. I also leave the keys and the property types alone.

The same alias appears in many sibling models: the passbook Product, PaymentDetail, PaymentMode, News, LabData, and the digi_locker classes. Those use either @field: or bare annotations, and I keep whichever each one already has. The DocumentProofType KDoc mentions c_2 by name, so its wording needs updating too. Other files probably use the alias as well, so I should search for any leftover c_2 before calling this done. A leftover would fail to compile once its import changes. A useful test parses a sample JSON containing snake_case keys such as image_url and l10n_in_hsn_code into Product, and checks that imageUrl and l10nInHsnCode come through populated, as they do now.